This activity for choosing a sign (trade) center no longer fits the shared base activity or the current widget packages. It imports the icon-font text view from an old package, gets the API through an `apiProvider` field, and shows user messages through a helper named `isNewVersion`, whose purpose is unclear. Sibling activities are moving to the same conventions. The wanted outcome is that this screen uses the base activity's standard toast and app-level API access, with the correct widget import. Its loading and messaging behaviour should stay as it is.

Today the activity loads centers with `apiProvider.getHaofangtuoApi().tradeCenterList(userInfo.getiCityID(), addressType, …)`. Every user-facing message goes through `isNewVersion(...)`. That covers the "暂无更多数据" note when there is nothing more to load, the server message when the body or its list is null, and the message in `onFailure`. The icon-font view is imported from `common.widget.iconfont`. The sibling activities are being moved the same way: the API comes from `app.getHaofangtuoApi()`, messages go through `showToast(...)`, and the icon-font view comes from `widget.iconfont`. So this screen probably no longer lines up with `BaseHftTitleActivity` or with where that widget now lives.

I could keep a local `apiProvider` field, or add an alias for `isNewVersion`, so this file compiles with fewer edits. That would leave one screen on its own conventions while the others converge. A name like `isNewVersion` also hides that the call just shows a message. It is better to use the base activity's `showToast` and the shared `app` entry point directly. I still need to check whether `isNewVersion` or `apiProvider` are referenced anywhere else in this file. Other activities in the project may also still use them.

Behaviour must not move. The message strings stay exactly as they are. In the null body or null list case the callback still shows the message and returns early, so the current rows and `total` are left as they were. The request arguments stay the same. The `finishLoading()` call before the "no more data" message stays.

A test should pin down four things. The toast appears with the server message on failure. The toast appears with the server message on a null body, and the list is left intact. The "暂无更多数据" toast appears when loading more has nothing further to load. The request is issued with the user's city id and `addressType`.